Several Windows metafile images render incorrectly. Text drawn through the wide-character text record comes out garbled and cut to roughly half its length. A fill colour set from a record's colour value shows with the wrong channels and no opacity. One kind of embedded bitmap appears shifted or smeared. Pictures that use the 0x061D pattern-fill record are measured with wrong bounds, so they get cropped or scaled badly. All of these should match what Windows draws, so that documents with embedded metafiles display faithfully.

The text record reads a character count from bytes 44–47 and then builds a String from that many bytes at offset 76, using the platform default charset. The string in that record is UTF-16LE, so the count is in characters, not bytes. The current code decodes only half of the string, and decodes it as single-byte text. I will check for count * 2 bytes with `has`, using a long so the multiplication cannot overflow, and decode that range explicitly as UTF_16LE. An odd or oversized count that runs past the buffer is already handled by the existing `has` guard, which just breaks out.

The fill-colour case joins the two words at offsets 6–9 into a raw dword and passes it to `swapFillColor`. That value is a COLORREF laid out as 0x00BBGGRR. Used directly, red and blue are swapped and alpha is zero, so the fill is transparent. `Evaluator.rgbOf` probably already does the COLORREF-to-RGB conversion that other colour records use, and I still need to confirm that. I will route the value through it and OR in 0xFF000000 so the colour is opaque. Reusing that helper keeps the channel handling the same across records, rather than adding a second ad-hoc byte shuffle here.

For the 32-bit bitmap path, `dataSkip` of extra + 66 is two bytes short of where the pixel data starts. Every row is therefore offset and the colours are misaligned. The correct skip is extra + 68, and the existing `has` check against sourceW * sourceH * 4 then validates the right range.

In the bounds pass over `copy`, record 0x061D is PatBlt. Its parameters start at offset 6 with a 4-byte raster operation, followed by height, width, y and x as 16-bit words. The current code reads four words from offset 6, so the raster op is taken as geometry. The four words actually sit at 10–17, and the length guard must become 18. Tests should cover a wide-text record containing non-ASCII characters, a colour record with distinct red and blue checked for the expected ARGB, a small 32-bit bitmap with known corner pixels, and a PatBlt-only metafile whose computed bounds equal its x, y, width and height.